Almost every custom view and dialog in the ramb package carries its own private helper for turning dp (and sometimes sp) into pixels. The copies differ: some round, some truncate, some call TypedValue inline. ConfirmDialog2 also builds its title, message and description TextViews by hand, almost the same way RateDialog already builds its texts. I want one shared way to convert dimensions and one shared way to add those optional text rows, with the dialogs looking as they do now. That way spacing fixes land in one place and the copies stop drifting apart.

Right now ConfirmDialog2.createContent works out every size through a private static dp(Context, float), which multiplies by the display density and rounds with Math.round. RateDialog has an identical private copy. CircleProgressView, BannerView and MeterView each have an instance dp(float) that calls TypedValue.applyDimension and returns a float, which most callers then cast to int. GradientBarView and ScanProgressView skip the helper and call applyDimension inline. So the same conversion is written many times, some copies rounding and some truncating, and that variation is the real issue.

My plan is one small utility in the ramb package with a dpToPx and an spToPx, both taking a Context. Every call site then goes through it, and the private dp methods and the now-unused TypedValue imports go away. I prefer a static helper that takes a Context over a base View class, because the callers are a mix of dialogs, LinearLayout, FrameLayout and plain View subclasses, and they share no parent I could hang it on. Returning an int suits nearly every caller, since they want padding, margins or sizes. MeterView's stroke is stored in a float, and an int widens into it fine. A side effect is that sizes which were truncated before may now be rounded, or the other way round, depending on how dpToPx rounds. On a fractional density that can move a value by one pixel. I accept that, and I'll check the ring and bar drawings in CircleProgressView and GradientBarView once so nothing looks clipped.

For the texts, RateDialog already has addText(root, text, sizeSp, bold, colorRes, topMargin), and it returns early when the text is empty. That matches the TextUtils.isEmpty guard each hand-built block in ConfirmDialog2 uses. I'll make addText package-private and call it for the title (18sp, bold, no margin), the message (16sp, bold, 12dp margin) and the description (14sp, not bold, 8dp margin), passing 0 as colorRes. Two things in addText still need a look before I rely on it. I need to confirm that it skips setting a colour when colorRes is 0, because the old TextViews kept the default colour. I also need to see what gravity and width it gives its TextView. The old message and description were centred horizontally, while the title had no gravity set, so any difference there will show up on screen. Once those blocks are gone, ConfirmDialog2 no longer needs the Typeface, TextUtils, TypedValue or TextView imports.

In ConfirmDialog2 I'm also shortening getAdView to call BoosterApplication.getInstance().getAdManager().getAdView(FunctionType.EXIT_APP) directly, without the null checks. That only holds if the application instance and its ad manager are always set up by the time this dialog can open. isAdAllowed() is checked first, but it may not cover that case, so I'll check both before trusting the shorter form.

Other places also need the new helpers. GradientBarView uses spToPx for its text size and dpToPx for its vertical padding. CircleProgressView uses dpToPx for the ring and default size and spToPx for its text. BannerView uses dpToPx for the dot size, margin and padding. MeterView uses dpToPx for the stroke and the default diameter. MeterView still calls TypedValue for setTextSize on its TextViews, so that import stays there. ScanProgressView's hand-drawn spinner also used an inline conversion, and I'm changing it to extend ProgressBar, which drops that code completely.

A test should pin down that dpToPx and spToPx give the expected pixel values at a few densities, including a fractional one, so the rounding rule is fixed on purpose. For ConfirmDialog2, it should check that an empty title, message or description adds no view. It should also check that the text sizes, boldness and top margins match the values listed above, and that the buttons row still sits 12dp below what comes before it.